The review-mode home's list adapters (the hot and nearby grids) cannot build on the shared row holder today. It has no way to recolour a row's text, style the age tag for a man or a woman, load an image with a placeholder, or attach a click listener to a view that a layout may lack. These adapters should compile and run on the shared holder instead of keeping their own copies.

BaseViewHolder offers findView, getImageView and setOnClickListener. setOnClickListener calls findView(id).setOnClickListener directly, so it fails on a layout that lacks the id. The adapters being moved onto adapter.BaseViewHolder and com.app.presenter.ImageLoader call row helpers under names the holder does not have. I am adding thin wrappers rather than rewriting every call site. findImageView forwards to getImageView. setTextColor acts only when the view is a TextView and ignores other views. The age tag carries its man/woman style in a selected-state drawable, so setMale just sets the selected flag, and setGenderIcon is an alias for it. The new click helper skips a missing view, which lets one row layout serve both grids. displayImage depends on an ImageLoader constructor that takes a placeholder, plus a two-argument display. That pair still needs a look, because the shown ImageLoader methods take the placeholder as a third argument.

A test should host the review home and wait for the hot grid to list 小红, 小丽 and 阿明 in that order. Tapping the first row should then work, which depends on the row listeners being attached.